The group dialog helpers are split between two helper classes, and their names ("join", "joined") don't say what the dialogs actually do. Callers should share one helper whose method names describe each dialog, so readers don't misread which dialog a tap opens.

Right now `GroupJoinBinder.joinGroup` calls `GroupJoinActions.join(context, presenter)`, and `joinWithCallback` calls `GroupJoinActions.showJoinedDialog` with a `JoinDismissListener` wrapping the binder. Elsewhere, `GroupJoinListener.onSuccess` and `ToolbarMenuClickListener` already go through `GroupDialogs`, using `showJoinedDialog` and `showJoinDialog`. So the same dialogs are reached through two classes under join-flavoured names. The dialog these names open is probably really a leave-group confirmation, plus one that is dismissed to move on. I'm consolidating on `GroupDialogs` and renaming the methods to `showLeaveGroupDialog` and `showGroupDismissDialog`. I'm not keeping a second set of aliases, because they would only keep the confusion alive.

Every caller of the old names has to move, including any not yet updated. After that, `GroupJoinActions` probably becomes unused and needs a look before removal. The binder's own method names, `joinGroup` and `joinWithCallback`, stay as they are, so the mismatch there remains for now. The arguments passed through don't change, including the `JoinDismissListener(this)` passed by `joinWithCallback`. A test should pin that `joinGroup` opens the same dialog as the toolbar menu item, and that `joinWithCallback` still hands a `JoinDismissListener` to the dismiss dialog.